Our shared UI components (the common dialog, the titled button, the tax toggle, the input edit-text group and others) look up their layouts, drawables, dimensions and theme attributes through the separate holder classes in app.res.strings rather than through the app's own generated R class. These holders are a second place where resource references have to be kept in line with the real resources. The components should resolve these resources straight from the app's R, with no change in what users see, so the holders stop being a dependency for them.

Today CommonDialog reaches every layout, dimension, drawable and theme attribute through ResLayout, ResDimen, ResDrawable and ResAttr in app.res.strings. It calls setContentView with ResLayout.dialog_common_layout and sizes the SIMPLE button row from ResDimen.dimens_48dp. It colours that row's dividers with ResAttr.ThemeColor_line_input, and it picks button margins from dimens_10dp or dimens_1dp. ButtonData maps a button title to a title colour and a background drawable through the same holders, and setTopBackground loads background_none. TitledButton, TaxToggleViewGroup and InputEditTextGroup follow the same pattern for their inflated layouts, styleable reads and state drawables.

The need is about indirection, not behaviour. Each holder is one more place that must mirror the real resources. The build already generates R in com.pelbera.payAppLite with every one of these names, so the simplest fix is to import that R and point each reference at the matching member. Layouts go to R.layout, drawables to R.drawable, dimensions to R.dimen, and the CommonAttr and ThemeColor entries to R.styleable. I'm keeping the mapping strictly one-to-one by name so nothing on screen changes.

I could add new forwarding entries to the holders, or push all of this into ResourceIds, but that keeps the extra layer I want to drop. So I swap the references in place. ResourceIds and StringIds stay for now; the view lookups such as backViewLl and common_dialog_body_scrollview, plus the string ids, still go through them. Moving those is separate work and would make this change harder to review.

The part that needs care is the theme colours. The holder name ResAttr suggests attribute ids, but the new references are R.styleable.ThemeColor_* indices. They are handed to themeHelper.getThemeColor in CommonDialog, TitledButton and TaxToggleViewGroup, and to themeColor.getColor in InputEditTextGroup. I need to confirm that those helpers index into a ThemeColor styleable array, and that the old ResAttr.ThemeColor_* values were those same indices. If they were attr ids, the colours would resolve wrongly. ButtonData.titleColor stores ThemeColor_appThemeColor or ThemeColor_white, so whatever reads titleColor later has to expect a styleable index too; that reader still needs a look. TitledButton's getColor default also uses R.styleable.ThemeColor_white. I'll carry that over unchanged, since this change should not alter behaviour.

Beyond the four files here, any other class that imports ResAttr, ResDimen, ResDrawable or ResLayout needs the same treatment. Only after a project-wide search comes back empty can the holders be removed. The R import also ties this code to the com.pelbera.payAppLite namespace. If any of these classes sit in a module built under a different namespace, that R won't resolve there, and I need to check this before I commit to it.

Compiling covers most of the risk, because any missing name fails the build. Beyond that, a test should check that the common dialog inflates and that a SIMPLE row is as tall as dimens_48dp with its divider colour. It should check that "취소" gets the appThemeColor title and the green_dark background, that "확인" and unknown titles get white on cider (unknown titles become "닫기"), and that a fixed tax toggle shows the disabled radio and the hint colour on the unselected label. It should also check that InputEditTextGroup's error state uses the red colour and radius_border_red.